The bout runner spells out the "College wrestling" score processor type as a literal in two places: choosing the professional index and deciding whether a major decision is reported as "MD". Each copy can drift from the name used elsewhere. Both checks should refer to one shared definition of the type names, with unchanged behaviour.

In BoutRunnerSR, setting professionalIndex gives 1 when match.getScoreProcessorType() is "College wrestling" and 0 otherwise. The result-text path appends "MD" for a college-style major decision and otherwise takes the else branch. Both compare against a literal typed in place. A rename or typo in either spot would silently put college matches on the non-college path. The client code is already moving protocol strings such as the service request names and the "OK" status into named constants, so I want the same here. I will import the shared ScoreProcessorTypes definition and compare against its COLLEGE_WRESTLING entry, rather than keep a private copy in this class.

I am not changing the comparison form in this pass, so it still uses ==. That only matches when the value returned is the same string instance, so whether equals() is the right test needs a separate look. Other places that name score processor types probably still need to move to the shared definition. A test should check that a college match gives professionalIndex 1 and "MD" for a major decision, and that other types give 0 and the else branch.